The app manager class no longer builds against the current database layer. It reaches repositories through a companion accessor on `AppDatabase`, a Java class that exposes them as plain static fields. It also calls repository methods by names that do not match the repositories, and it leans on two helpers with unclear names: one as the background dispatcher for APK installs and one as the "list is not empty" check. I want the class to compile and keep its current behaviour, using readable, standard building blocks, so the app-management code can be maintained and tested.

Today `AppManager` mixes two ways of reaching the database. Some calls go through `AppDatabase.managedAppsRepository` and `AppDatabase.appInfoRepository`, while others go through `AppDatabase.Companion`. Because `AppDatabase` is a Java `RoomDatabase` subclass with static repository fields, the companion form does not fit it. The database class is gaining static `managedAppsRepository`, `appInfoRepository` and `appControlRepository` fields, so every access here can use the plain static form. The app-info calls `insert`, `clear` and `delete` become `insertApp`, `clearApps` and `deleteApp`. I still need to confirm that these exist on `AppsRepository`, the declared type of `appInfoRepository`, with matching signatures: an app-info object for insert and a package name string for delete.

Two spots depend on helpers whose names tell me nothing: `w0.a()` from `l.a`, and `h.a.a.a.a.a(allManagedApps)`. From context, the first is the dispatcher that `installApkAsync` launches on, and the second guards the loop that re-enables previously disabled apps. I'm replacing them with `Dispatchers.Default` and `CollectionUtils.isNotEmpty`, so the intent is visible at the call site.

For the dispatcher I considered `Dispatchers.IO`, because installing an APK is mostly blocking work. I'm choosing `Default` as a general background pool so the coroutine still runs off the main thread. I should still check whether the install path blocks for long enough that `IO` would be the better pool. The comment on `installApkAsync` says the callback runs on the coroutine's dispatcher. That stays true, so callers that touch UI still have to switch threads themselves, and I should check them.

For the emptiness check, I want something that also handles a null list. `CollectionUtils.isNotEmpty` probably does, but I need to confirm the import resolves in this project. If `allManagedApps` is null or empty, the re-enable loop must be skipped, not throw.

Beyond this file, the `AppDatabase` static initializer must assign the new fields before anything in `AppManager` touches them. Other callers of the old repository method names may need the same renames. A test should show several things. Adding an installed app calls `insertApp`. `clearAppInfos` calls `clearApps`. `removeAppInfo` deletes by package name. `enableAllApps` saves every managed app as enabled before applying the list. The mode-change path enables all apps and then clears the managed list. `installApkAsync` returns a `Job` and reaches its callback without running on the main thread.